The browser activities expose the same preferences object under several names: `getPrefs()` and `getBrowserPreferences()` both just return `getBrowserPref()`. This makes call sites inconsistent and the API confusing. Callers should use one accessor for browser preferences, and the redundant aliases should go away.

Right now `ActivityBrowser` has two thin wrappers, `getPrefs()` and `getBrowserPreferences()`, that simply forward to `getBrowserPref()`. `ActivityStartUpPageBrowser` has its own `getBrowserPreferences()` forwarding the same way. The menu listener saves the homepage title and URL through `getPrefs()`. The controls and start-up page listeners read the homepage URL through `getBrowserPreferences()`. All three names reach the same object, so behaviour does not depend on which one is used. The duplication is just noise.

I am keeping `getBrowserPref()` because it is the real accessor and the aliases are built on it. I will delete the wrappers and point every caller at it. The save logic in the menu listener stays as it is: the empty-string guard and the toast after saving. Other callers of the removed names may exist, so I need to search the project, or the build will break. A test should check that setting a homepage and then loading it still round-trips the same URL.